The favorites list's group headers get their task type name through the owning activity's task DAO. That ties the adapter to a DAO field on the activity. The headers should read the type name from the project's shared task-count query helper instead, with the displayed text unchanged.

For each group, the header view sets the bold typeface and then fills titleLbl with "" plus owner.taskDao.getTaskTypeName(groupKeys.get(groupPosition)). That is the adapter's only use of owner.taskDao in this spot. The same name lookup is available as a static call on TaskCountQueries, so I switch the call to TaskCountQueries.getTaskTypeName and add its import. That is simpler than keeping an instance DAO reachable through the activity just for this label. The key passed in and the string concatenation stay the same, so a missing name still shows as "null", as it does today.

Other parts of the project are being renamed alongside this. I still need to check whether owner.taskDao is used anywhere else in the adapter or the activity before anything drops it. I also need to confirm that the static method takes the same key type. A test should build an expanded group and assert that the header text equals the type name stored for that group key.